The navigation drawer in the main shell behaves backwards. Tapping a drawer row such as "Menu campaign" opens that screen underneath, but the drawer stays open over it, so the user never sees what they picked. The web page's hamburger menu event, which should open the drawer, does not open it. The drawer should close after a row, the header's close button or the profile header is tapped, and it should open on the web hamburger event. Separately, the bottom bar should keep only its own height, and the tab's screen should fill the rest of the window.

AppExtensionsKt has two helpers that look up the activity's DrawerLayout by NavigationIds.drawerLayout and act on the start gravity. openNavigationDrawer calls openDrawer, and closeNavigationDrawer calls closeDrawer. Their callers expect the opposite. DrawerFragment calls openNavigationDrawer after a row, the header's close button or the profile header is tapped, so the drawer stays open after a choice. WebViewFragment calls the Kotlin Fragment.closeNavigationDrawer in the navigation package to answer the web page's hamburger event. That Kotlin version walks the fragment view's parents for a DrawerLayout and closes it only if it is open, so the hamburger never opens anything.

The obvious fix is to rename the helpers or rewire each caller. I would rather keep the names and callers as they are and swap the behaviour: openNavigationDrawer closes the drawer and closeNavigationDrawer opens it. A comment on each says "despite the name" and names who calls it. That touches the least code. I also turn the Kotlin Fragment.closeNavigationDrawer into a plain delegate to AppExtensionsKt.closeNavigationDrawer. The drawer is then found in one place by its id and not by walking the view tree, which depends on how the hierarchy is nested. The old "only if open" guard goes away. Opening a drawer that is already open should be harmless, but it is worth a thought.

The bottom bar and nav host height problem needs its own look at the main layout. I only need the test to pin the outcome: the host K6 must be taller than bottomNav.

In MainShellTest I stop reaching the drawer through the toolbar's parent.parent and look it up by R.id.drawerLayout. Robolectric draws no frames, so I turn the stepping loop into a slide(open) helper that idles the looper, calls computeScroll and waits for isDrawerOpen to match. The test taps the hamburger and waits for the drawer to open. It then taps "Menu campaign" and waits for the drawer to close. It checks that the NavHostFragment's primaryNavigationFragment is DashboardFragment. Last, it goes back to the m6 tab, reopens the drawer, and confirms that "Pending orders title" still starts NavGraphActivity.